The test checking that mismatched passwords are refused on the retrieve-password screen can pass too early. It compares the server request count right after the toast appears, so a request sent a little later would go unnoticed. The test should reliably catch any stray request.

Right now passwordsThatDifferAreRefused opens RetrievePasswordActivity and fills in the phone number and code. It records server.requests(), clicks btn_back_submit, asserts the toast "两次密码输入不一致", and then compares the request count at once. The toast shows synchronously, but any network call the click might start could still be pending on a background thread or the main looper. So the equality check can pass whatever the activity does, and the test is weaker than its name says.

I'll call settle() between the toast assertion and the request-count check, so pending work drains before the count is compared. This is the same move I'm making in SignUpTest's emptyPhoneOrCodeIsAskedFor. Since settle() can throw, the test method needs throws Exception. I don't use waitFor here, because waiting for a condition that should never happen would just time out. Settling and then asserting the count is unchanged is what pins down "no request sent".